The overflow menu on community post rows cannot reach this adapter's handlers. It looks them up by action names (remove, block user, block post, report), but this adapter only exposes them under click names. Menu actions on these rows should invoke the right callbacks.

Today this Java CommunityPostAdapter keeps its four handlers only as onItemClick, onLikeClick, onCommentClick and onShareClick. CommunityMenuListener casts its owner to CommunityPostAdapter. For "Block User" it then picks a callback by name, so it needs names like onBlockUser and onReport, which this class lacks. BookmarkedPostsAdapter is getting the same treatment. I follow its pattern: new final fields that point at the handlers already passed to the constructor, matched by position. The first handler becomes the remove-like action, then block user, block post and report. Renaming the existing fields would also work, but other callers probably still use the click names. Aliases keep both sets working.

The field type p_2 is unclear. The menu listener now declares its callback as Function2, so I need to check that the two types are compatible. A test should build the adapter with four distinct handlers and drive the menu with "Block User", "Report User" and an unrecognised title. It should check that the second handler runs for "Block User" and the fourth handler runs for both report cases.